When an account has no shop id, the personal identity screen silently uses a fixed hard-coded shop id. It uses that id both to prefill the form from the server and to submit the identity. The screen should always use the logged-in account's own shop id, so that no account's data is read or submitted under another shop's id.

In PersonIdentActivity, applyDeepBgStyle and the photo-submit branch of the upload path both build currentRecord the same way. If Util.isEmpty(AccountManager.getInstance().getShopId()) is true, they fall back to the literal "1154777"; otherwise they use the account's shop id. So an account without a shop id prefills from, and submits via submitPersonIdent to, a record that is not its own. That looks like a leftover test value. The fix is to read the shop id straight from AccountManager in both places and drop the fallback. I also need to update the Javadoc that describes the fallback. Putting the lookup in a shared helper isn't worth it for two one-line reads.

Edge case: with an empty or null shop id, the request now carries that value as-is. I should check how the server and the prefill response handle it. A guard that stops the user early might be better, but that is a separate decision. The uploadIdentPhoto branch stays unchanged. A test should confirm that submitPersonIdent and the prefill request receive exactly the account's shop id, and that "1154777" never appears for an account with no shop id.